The webcam list, the EPIC list, the country list and the APOD screen load their images through helpers with unreadable names. The shimmer is built from `c_2` with calls like `c`, `b` and `d`, and Glide is called through `.i(...)` and `.s(m_2.b, k_2())`. Nobody can tell what these calls do, and they break whenever the helpers move. Each loading placeholder and image transform should be expressed in a clear, named way, with the images looking the same as now.

Right now `onBindViewHolder` in WebcamAdapter makes a `c_2` shimmer on every bind, feeds it three colour resources plus 5f, and starts it. It passes that one object to two Glide loads through `.i(...)`, which works as the placeholder. The flag load also goes through `.s(m_2.b, k_2())`, whose meaning is unclear, though the round flag view suggests a circular crop. I'm replacing `c_2` with a readable `ShimmerFrame` drawable in package `progress`. It is a `Drawable` and `Animatable` whose `setColors` stores resource ids, whose `build` resolves them, and whose `setCornerRadius` sets the corner radius. On the Glide side I'm switching to the public `placeholder(...)` and `circleCrop()`. In EpicAdapter and CountryAdapter the `m_2.c` with `i_2()` pair becomes `centerCrop()`. Apod gets the same shimmer swap.

The same call order is kept everywhere: colours, then build, then radius, then start. That matters because `build()` only resolves the ids that were already set. If `build()` runs before `setColors`, the draw step skips the gradient and paints a fill with colour 0. As before, one shimmer is shared between the webcam image and the flag. The `x2` and `s1` references elsewhere still need checking before those packages go away. A test should confirm that the webcam placeholder still shows and animates, and that flags still render as circles.